The shared screen, model and resource APIs have moved on: model companions now expose `fromJSON` in place of `parse`, string lookups are meant to be called on the context itself, and screens like `CalendarInviteScreen` are expected to use `context2` rather than `context`. This calendar invite screen still uses the old forms, so it falls out of step with the rest of the app. Please bring it in line so it keeps building and behaves as before, with no visible change for users.

Today this screen builds the invite user list and its overlay view from `context`. It passes `context` to `onAfterRequestFailure` when a page load fails. It reads the confirmation dialog's title and button text through the free function `getStringResource(context, id)`. The page parser is `CalendarInvitableUserSummary.Companion::parse`. The same renames are happening across other screens, where `parse` becomes `fromJSON` and `getStringResource(context, id)` becomes `context.getStringResource(id)`. So I am following the shared convention here rather than adding a local adapter or wrapper.

I will switch the lazy `usersList` and `overlay`, and the error callback in `loadList`, to `context2`. I will also update the KDoc on `usersList`, since it talks about when the context is read. The parser reference becomes `CalendarInvitableUserSummary.Companion::fromJSON`. Because both `parse` and `fromJSON` take the JSON object and return the summary, it still fits `PagedListRequest2`. The dialog title and confirm button move to `context2.getStringResource(...)`. The lazy delegates still defer reading `context2` until first use, so the timing stays the same. I am leaving the plural message text on `context.getString(...)`. It probably deserves a later look so the screen reads from only one context.

A test should check a few things. The invite list still loads and parses a page into summaries. A failed load still shows the retry path and reloads with the same `refresh` flag. The confirmation dialog still shows the expected title, message and button strings for one and for several selected users.